The upload portfolio dialog's row actions do not work from their handlers: long press to reveal a row's delete button, tap to choose a row, and the delete button. Those handlers live outside the dialog and cannot reach it through the adapter. The list also draws its separators with an old divider widget that the project is leaving. It should use the shared item decoration, with the same thickness and color.

The dialog's adapter has a private getDialog() that returns UploadPortfolioDialog.this. The tap, long-press and delete handlers are in other packages. TagDeleteClickListener, in the handler package, is already imported here. They hold the adapter or a view holder and need the dialog to read portfolios, selectedPortfolio and selectedIndex, and to call resetDeleteState(). A private method only serves code inside the dialog, so I make getDialog() public. I prefer that to passing the dialog into every handler, because the holder-based delete path only has getBindingAdapter() to go on. Those dialog fields and resetDeleteState() also have to be reachable from those packages. That probably lies outside this file and still needs a check.

For the separators I replace ListDividerDecoration and its Builder with DividerItemDecoration and its DividerBuilder. The pixel thickness from R.dimen.dp_separator_dense, cast to int, goes into dividerSize instead of height. setColorRes(R.color.gray_dense) is kept. The truncation the comment describes still holds: a fractional pixel size drops its fraction. A test should check that the vertical list still gets one decoration of that size and color. It should also check that long press on the "no portfolio" row does nothing, that a tap sets the choice, and that deleting the chosen portfolio falls back to the first entry.